The view binding class for the answer comment fragment references its view IDs through R.Id, which is not where Android places generated view IDs. The references need to resolve through the standard resource ID class so the binding compiles and can find the close button, containers, count text and divider when the fragment's layout is inflated.

In FragmentAnswerCommentBinding, the bind logic walks a labelled missingId block. Before each ViewBindings.findChildViewById lookup it assigns id from R.Id for answer_comment_close_iv, answer_comment_container, answer_comment_dialog_count_tv, answer_comment_title_container and title_divider, and breaks out on a null result so that the throw after the block can report the failing id. Android's generated resource class puts view IDs in a lowercase nested class, R.id, so R.Id probably does not resolve. I plan to switch each reference to R.id and leave the lookups, null checks and break structure as they are.

I also considered keeping R.Id by supplying a matching nested class somewhere. That would only hide the problem and could drift out of step with the layout XML, so it is the wrong choice. Two things still need a look: the part of the method below these lookups, and other generated binding classes that may use the same casing. This change also relies on the layout defining all five IDs. A test should inflate the fragment layout, bind it, and assert that each field is non-null, and it should confirm that a layout missing one of these views still reaches the throw that reports the missing id.